The video player screen compares ExoPlayer values against bare integers: playback states, exception types, the DRM failure reason, and the extension renderer mode. Anyone reading the code needs the explanatory comments to decode what 3, 4, 0 or 1 mean. If the library's numbering ever differs from those assumptions, the checks silently go wrong. I want every one of these comparisons and assignments to use the library's own named values, with behaviour left exactly as it is today. The code should be self-describing and should follow the library's definitions rather than hard-coded numbers.

PlayerActivity checks ExoPlayer state in several places using literal integers. isPlayingVideo compares getPlaybackState() to 3. onPlayerStateChanged treats 4 as "ended". isBehindLiveWindowError bails out unless e.type is 0. onPlayerError branches on e.type == 1. The DRM setup maps e.reason == 1 to the unsupported-scheme message. The renderer factory receives 0, 1 or 2 as the extension mode. Comments such as "State 4: playback ended" and "0: extensions off, 1: extensions on, 2: prefer extensions" are the only link between these numbers and their meaning. That is the real problem: the code depends on the library's internal numbering and is hard to review.

The fix is to substitute the library's named constants one for one. Player.STATE_READY and Player.STATE_ENDED replace 3 and 4. ExoPlaybackException.TYPE_SOURCE and TYPE_RENDERER replace 0 and 1. UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME replaces 1. DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, _ON and _PREFER replace 0, 1 and 2. I am not wrapping these in local constants or an enum. The library already exposes them, and a second layer of names would only reintroduce the drift risk. The existing comments can stay for now, although they become redundant.

The edge case that matters is that each substitution keeps the same value. Before relying on that, I need to confirm the constants against the ExoPlayer version the project compiles with. I expect STATE_READY to be 3, STATE_ENDED 4, TYPE_SOURCE 0, TYPE_RENDERER 1, REASON_UNSUPPORTED_SCHEME 1, and the extension modes 0, 1 and 2. I also need to check that Player is imported or resolvable in this file, since it may not be referenced yet. The ternary for extensionsRendererMode keeps its shape: debug builds pick PREFER or ON depending on preferExtensionDecoders, and other builds get OFF. The `== true` on getPlayWhenReady stays as it is, because this change is purely about naming.

No other file needs to change. A test should pin down three things. First, isBehindLiveWindowError still returns false for a renderer-type exception and still walks the cause chain for a source-type one. Second, the unsupported-scheme DRM reason still selects error_drm_unsupported_scheme. Third, reaching the ended state still triggers showDebugView. A compile against the library is the main guard that the constants resolve.